The app's API client is hard-wired to the production backend, so tests and local runs can't point it at another server. I want the server root configurable from outside, with production as the default, so tests can run against a local backend.

Right now the companion object of ApiInterface fixes ROOT as a compile-time constant. BASE_API and BASE_IMAGES are built from it as constants too, so every Retrofit request and every image URL goes to the production host no matter where the code runs. I'll read ROOT from the JVM system property api.root and fall back to the current production value. A test harness can then set that property before the client is built. Because a system property is only known at runtime, ROOT, BASE_API and BASE_IMAGES can no longer be const vals and become plain vals. BASE_IMAGES stays public, so any place that relied on it being const probably needs a look.

One subtlety is that companion values are fixed the first time the companion object is touched, and the Retrofit instance is cached after that. The property therefore has to be set before anything reads ApiInterface. That is why the shared test set-up should set it when it starts the in-process backend. The value must not end in a slash, because "/api/" is appended and a trailing slash would put a double slash before "api" in every request URL. A test should check that login and launcher requests actually reach the local server.